The editor's undo history keeps, for every recorded step, a separate pair made of the document and the selection from just before it, even though the state before the transaction already carries both. This bookkeeping is clumsy: the field has to assemble that pair by hand, and undo and redo must unpack it and fall back to a pair of nulls. I want the history to hold the earlier editor states themselves, with undo and redo behaving exactly as they do now. I also want the long doc comments in this keymap file trimmed, as they are elsewhere in the project.

Right now `historyField` builds `before = tr.startState.doc to tr.startState.selection` on every transaction and stores it in `History.done` or `History.undone`. An undo effect of `true` moves that pair onto `undone` and drops the last entry of `done`. `false` does the reverse. With no effect, a change to the document appends the pair to `done` and clears `undone`. `undo(undo)` takes the last pair from the list it needs, destructures it into `doc` and `selection` with a `null to null` fallback, and turns the gap between the current text and the stored text into one `ChangeSpec` by trimming the common prefix and suffix. It then dispatches that change with the stored selection and the undo effect.

Nothing here is broken. The pair just repeats what `tr.startState` already is, an object that has both `doc` and `selection`. So I'll make `History` hold `List<EditorState>` and push `tr.startState` directly in all three branches. In `undo`, the last entry becomes `to`, the text to restore comes from `to.doc.text`, and the selection from `to.selection`. The null check becomes `to != null`, which also removes the awkward `(null to null)` destructuring.

I could have kept the pair and named it, or used a small data class. But that would still copy two fields out of a state only to put them back together later. Storing the state means the field update no longer builds a pair itself. One thing to weigh is that a stored state also holds its own history field and every other field value. So the history now keeps more alive than a bare `Text` did, probably more than before across a long session. For an editor of this size I accept that, and undo only ever reads `doc` and `selection` from the stored state.

The rest of the logic must stay exactly as it is. The prefix/suffix diff is unchanged apart from reading `old` in place of `doc.text`. Selection-only transactions still leave the history untouched, because the `null` branch only records when `tr.docChanged`. Undo or redo on an empty list still returns `false` without dispatching. I'm also cutting the doc comments on `move`, `vertical`, `undo` and `defaultKeymap`, and shortening the one on `History` to fit the new element type, in line with the terser comments going in elsewhere in the project.

A test should pin down the observable behaviour. Type a few edits, undo, and check that both the text and the selection return to what they were before the last edit. Then redo and check the text and selection come back. An undo followed by a fresh edit must clear the redo list, so redo returns `false`. A selection-only dispatch between edits must not add an undo step. Undo on a fresh document must return `false` and leave the document as it is.